Calls to Compose runtime and resource helpers such as invalidApplier, stringResource, painterResource and dimensionResource go through several small pass-through wrapper classes. Some of these wrappers forward to other wrappers. This makes it hard to see what a call site actually does. The wanted outcome is call sites that use the Compose library functions directly, with the wrapper layers gone.

Today DbUtils.invalidApplier forwards to ComposeRuntimeSupport.invalidApplier, which then calls ComposablesKt.invalidApplier. DbUtils.stringResource goes through ComposeRuntimeSupport.stringResource before it reaches StringResources_androidKt.stringResource with a changed value of 0. SpanUtils.painterResource forwards to ComposeResources.painterResource. DatabaseQueries and DimenResources add more hops of the same kind. None of these wrappers adds any behaviour, so I can delete them. The composables in ComposeUtils2 and UiUtils2 will then call ComposablesKt, PainterResources_androidKt, StringResources_androidKt and PrimitiveResources_androidKt themselves.

I keep the default changed argument of 0 that the wrappers passed in. That way recomposition behaviour does not shift. DbUtils.stringResourceArgs is one exception: it passes 64 to the vararg stringResource. Any caller of it has to keep passing 64, so I still need to check where it is used. Once the classes are gone, the Painter and StringResources_androidKt imports here have no users, and I drop them. SpanUtils stays, because lazyColumn still lives in it.

I also need to search the whole project for any remaining references to DbUtils, DatabaseQueries or DimenResources.dimension so it still compiles. A compile check plus a look that the screens still render the same icons, strings and padding should be enough.